In the bank-detail screen, the JSON-handling code uses numbered placeholder names such as array1 and object1 for the parsed KYC response and for the save response. The names say nothing about what the values hold, which makes the response handling harder to read and review. Rename these locals so each name describes its content, matching the clearer naming now used in the other activities. Behaviour must stay exactly the same.

Two blocks in AddBankDetail parse server JSON. When "res" equals "success", the KYC-loading handler reads the "data" array into array1 and its first element into object1. It then fills name, ac_no, ifsc, branch, bank, aadhaar, pan and upi from keys such as "acount_holder_name" and "upi_id". The save handler reads the first element of the response array into object1 and takes "res" and "msg" from it. None of these names tell a reader what the value is. The same pattern of numbered names appears in several other activities, which are being renamed to data, players, user and so on.

I'll rename array1 to data and the KYC element to kyc, because it holds the account and identity fields. In the save handler, object1 becomes plain object. That is safe there because no other local named object exists in that scope. In the loading handler, object already names the outer response, so the inner one needs a distinct name, and kyc keeps the two apart. I'm not touching the misspelled keys like "acount_no" and "acount_holder_name". They are the server's field names, and "fixing" them would break parsing.

This is a pure rename, so control flow stays the same. The case-sensitive "success" check, progressDialog.dismiss(), and the JSONException handling all stay as they are. A test only needs to confirm the fields are filled the same way from a sample success payload, and that the save path still shows the server's msg for "success" and "error" statuses.